The menu's tab strip is being renamed from lnrMenuTabs to llyMenuTabs, and the Maker media test suite still looks it up by the old name, so its tab helper no longer compiles. The suite also never checks that the media screen reached from a story is titled "Media", so a wrong or missing toolbar title would go unnoticed. Please bring the media tests in line with the renamed tab container, check the screen's title in the import flow, and tidy the suite so it contains only the end-to-end flows it is meant to cover.

The helper tab(Activity, int) in MakerMediaTest finds the tab strip by R.id.lnrMenuTabs when the activity is a MenuActivity and clicks the child at the given index. Otherwise it selects a tab on the TabLayout tabsMm. The container's id is being renamed to llyMenuTabs. The old constant goes away with it, so this lookup has to move to the new id or the class will not build. It is a plain rename. The index-based click and the TabLayout branch stay as they are.

The rename reaches well past this class. StartTest, ShopTest, WorldStoriesTest, and the shared Maker and Player helpers all find the tab strip through the same id, and they all need the same one-word change. I want to grep the whole test tree for lnrMenuTabs rather than trust memory. A single stale reference would break compilation for the entire test source set, not just one test. I should probably check the main sources and layouts for the old name too, although the rename itself is handled there.

Second, importsAPhotoFromTheGalleryAndASoundFromAFileAndPlaysIt opens the media screen through mediaScreen(openStory()) and goes straight to the import menu item. It never checks which screen it actually landed on. An assertion right after opening, that media.toolbar.getTitle() reads "Media", pins the title the user sees. It also confirms that the navigation path through the Maker tab really ends on the media screen. I compare with toString() because getTitle() returns a CharSequence. This cheap check belongs at the start of the flow, before any gallery intent is handled.

Third, theMetadataKeepsKindsTagsAndLabelsAndIsEmptyWithoutItsFile is not an app-driving test. It builds a Story by hand, sets its location, calls setStory, plugs MakerMediaManager directly, writes the metadata, and reads it back through MediaMetadata. That is a unit-level round trip inside a class whose other tests drive the real screens. I am dropping it from this suite. Before I do, I need to check whether its specific points are asserted somewhere else, or whether they should be. Those points are: an older thumbnail outside the list is replaced without a crash, labels survive the round trip, the background tag is read back, and a sound has no tag. Once the test is gone, the Story import is unused and should go. The other imports it used, such as MediaMetadata, Bitmap, List and the assertion helpers, may still be used by the remaining tests. I will let the compiler and IDE tell me which ones are now dead rather than guess.

Once these changes are in, the remaining media tests should compile against llyMenuTabs and pass as before. The import flow additionally fails if the toolbar title is anything other than "Media". Because the other suites share the renamed id, I will run the whole test set together, not just this class, to catch any reference I missed.